The sort-order enum in the docs table-view package is named SortField, but it holds orderings (Ascending, Natural and so on), not fields, and code that uses it reads misleadingly. The enum should be renamed to say what it is, and every panel in the SQL export options should keep compiling and keep sorting as before. The field table's focus-manager setup in the column mapping panel also needs to follow the table's current API.

ColumnMappingPanel imports utils.docsview.tableview.SortField and uses it in applySortField, which switches on Ascending and the other constants. It also uses it in setItems, which resets the view to SortField.Natural before setting the input. The enum is being renamed to SortOrder, and the new table viewer code already takes a SortOrder for its sort column marker, so this file has to follow. I am changing only the type name: the import, the applySortField parameter type and the Natural reset. The parameter name sortField stays as it is, and the method names applySortField and selectSortField stay as they are because they override or call AbstractFieldPicker. Renaming those would reach into the base class and other pickers, which is more than this change needs. FieldSelectionPanel and SortSelectionListener need the same substitution. SortSelectionListener matters most, because it calls valueOf on the combo text, so the constant names must stay identical.

While in this file I am also replacing fieldTable.setFocusManager(manager) with installFocusCellManager(manager). That call probably matches a renamed method on the table class, which I still need to confirm. A test should check that picking each entry in the sort combo still resolves through valueOf and orders the mappings as before, and that setItems leaves the panel in Natural order.